The Evergent response adapter won't compile: its Moshi and Kotlin runtime imports point at packages that don't exist, such as moshi.JsonWriter, moshiinternal.Util, kotlincollections.EmptySet and kotlinjvm.Intrinsics. They should resolve to the real library classes so the networking models build and parse again.

Right now the file imports Util from moshiinternal, EmptySet from kotlincollections, Intrinsics from kotlinjvm, and JsonWriter, Moshi, Types, JsonAdapter and JsonReader from a bare moshi package. None of these is a real package. The Moshi classes live under com.squareup.moshi, Util is in com.squareup.moshi.internal, EmptySet is in kotlin.collections, and Intrinsics is in kotlin.jvm.internal. I'll point every import at its real package. I won't add local shim packages with those short names, because that would only hide the problem. The sibling adapters get the same correction, including ones that use other bad prefixes.

Other things in these files may still need a look. Some use method names like Intrinsics.f or Util.CONSTRUCTOR_MARKER that don't match the library. A few still import moshi.JsonReader.Options. So I'll check this file's body for calls that fail to resolve. The test that matters is that the module compiles and that this adapter parses a payload containing only responseCode, with the other eight keys absent or set to null.